Tapping the action snackbar should simply call the caller's listener. Today the factory wraps that listener in in-app helper callbacks from `app.inapp`, tying the design snackbar to app code. It should stay self-contained and match the snackbar view's current setter API.

Today the factory inflates a LystActionSnackBarView and assigns `title` and `actionText` as properties. It then combines the caller's listener with the content view in a CompositeCallback and wraps that in a SwitchingClickListener with an argument of 4, whose meaning is unclear to me. That wrapped listener goes on `content.binding.root`. So the design snackbar depends on `app.inapp` classes and reaches into the view's binding. The view's API is moving to setter methods, which is mostly the opposite of the direction the feed adapter's card view is being moved in. So I'll call `setTitle` and `setActionText`, drop both imports, and put the caller's listener straight on the content view with `setOnClickListener`.

I'm not adding another wrapper, because all we need is for a tap anywhere on the bar to reach the listener. Other callers of CompositeCallback or SwitchingClickListener probably still need a look. Child views inside the snackbar layout might be clickable and swallow taps, so I should check that too. A test should pin down three things: the title and action text render, and a single tap on the bar calls the listener exactly once.